Many composable functions across the UI code, including summaryCard, activityLogItem, statusBadge, roleBadge, progressCard and the dialog and card helpers, guard their bodies with skip checks wrapped in a redundant extra pair of parentheses, such as `if (((dirty & 3) != 2 || !composer.getSkipping()))`. The doubled parentheses add noise, set off style warnings, and make these conditions harder to read next to the bit-mask comments above them. I want every such guard written with a single pair of parentheses, consistently across the codebase. Behaviour must not change: each skip condition should evaluate exactly as it does now.

Every restartable composable here follows the same pattern. It calls startRestartGroup, builds a dirty or changed int from composer.changed or changedInstance results, and then tests whether the masked dirty bits equal the "nothing changed" value while also checking composer.getSkipping(). If the body cannot be skipped it runs; otherwise the else branch skips the group. Each of these if statements currently wraps the whole condition in a second, useless pair of parentheses. Examples are `(dirty & 0x493) != 1170` in summaryCard and userActionCard, `(0x2492493 & fullDirty) != 38347922` in the nine-field function, and `(0x92493 & dirty) != 599186` in the tooltip helper.

The only problem is readability and consistency. The outer parentheses contribute nothing to grouping, because the if syntax already supplies one pair. Some of these guards sit under comments that explain the mask arithmetic, for example the 0x2492492 note about the lower bit of each of the nine fields, and the extra nesting makes the line harder to match against its comment. Linters also flag redundant parentheses. The same pattern appears in many other classes, including NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, PlatformRecordContent and ActiveUserLabel, so I want one consistent form everywhere and not a fix to a single file.

I considered whether to go further. I could pull the masks and sentinel values into named constants, or extract a helper such as "canSkip(dirty, mask, expected, composer)". The code itself suggests this, since the same shape repeats with masks like 3/2, 0x13/18, 0x93/146, 0x2493/9362 and 0x12493/74898. I am choosing not to do that here. The sentinel values are tied to each function's parameter layout, and a helper would change how the condition reads and where getSkipping() is called. Any mistake in a mask would silently break recomposition skipping. Removing one layer of parentheses is purely syntactic and cannot alter evaluation, so it is the safe, reviewable step.

On edge cases, I need to make sure I strip only the outermost redundant pair and keep the inner parentheses around each masked comparison. `(dirty & 3) != 2` depends on them, because in Java `!=` binds tighter than `&`, so `dirty & 3 != 2` would not compile as intended. The `||` short-circuit order must stay the same, with the mask test first and getSkipping() second, so getSkipping() keeps being called only when the mask test fails. Some conditions use `$changed`, `$changed2`, `composer2` or `composer22`, and I leave those names alone. The dirty computations, group keys such as -906167814, and the else branches also stay untouched.

Beyond this file, the same rewrite applies to each lambda and content class that carries the doubled guard. There are more of these than the ones I have listed, so I will search the project for the `if (((` pattern followed by getSkipping() to catch them all. I also want to check that no comment describes the expression in terms of its parentheses, though that seems unlikely.

Since behaviour is unchanged, no new unit test is really needed. What matters is that the project still compiles and that existing UI or screenshot tests still pass. If I want a guard against regressions, a lint or static-analysis check for redundant parentheses in conditions would keep the style from creeping back. Beyond that, a quick reading of each condition, confirming that the mask and expected value are byte-for-byte the same as before, is the real verification.